In WheelSlider, a couple of local names are confusing. The parameter of getTempWithDegree is spelled "process" when it means the slider's progress value, and the SweepGradient used to draw the arc is held in a variable named "va". Rename both so the code reads clearly, with no change in behaviour.

Right now getTempWithDegree takes an Int named process and returns it with a degree sign appended. "Process" looks like a typo for "progress", which is what the slider elsewhere treats as its value. In the arc-drawing block, a SweepGradient is built from centerX, centerY and gradientColors, given a local matrix, and assigned as the paint's shader, all through a variable called va that says nothing about what it holds. I'm renaming them to progress and gradient. Both are local, a parameter and a val, so nothing outside their scopes has to change.

One thing to check is whether any caller passes the argument by name as process = ..., since named-argument calls would break. The function is private, so only this class needs checking. There is no new behaviour to test. The formatted string and the drawn gradient should come out exactly as before, and a compile plus a quick look at the rendered wheel is enough.